Contact loading, and other Realm write blocks across the app, depend on an internal Realm class with opaque method names (m3_2, w, a, q, r, u). That makes the code hard to read and fragile whenever the library changes. These blocks should rely only on the public MutableRealm API, with the same behaviour as today.

Right now LoadContactsAction casts its write scope to io.realm.kotlin.internal.m3_2. It then calls w(ContactModel::class, "TRUEPREDICATE").a() to fetch every stored contact, logs them and appends each one to activity.contactList. The parameter is already typed as MutableRealm, imported under the alias RealmWriteScope. I can drop the internal cast and call the public query(...).find() on the scope directly. That probably matches what w(...).a() does, since the same pairing appears in the other write blocks. The predicate stays TRUEPREDICATE, so every contact still matches, and an empty table should still mean nothing gets appended.

The same substitution is needed wherever m3_2 is used. In the related blocks that means q becomes delete, r becomes deleteAll, and u becomes findLatest. The internal import also goes from each file. The helper androidx.health.connect.client.records.b.r/g still receives the scope, now cast to RealmWriteScope, and I still need to check that its signature accepts that type. A test should check that every stored ContactModel ends up in contactList and that an empty store adds nothing.